After a paid recharge, the app asks the server for the order's status while showing a loading dialog. No test covers the case where that answer comes back successful but with no status data. If the check never ends in that case, the loading dialog could stay on screen and block the user. I want a test that proves the check ends and its loading goes away.

The recharge tests already drive the whole flow through a fake server. They fake a paid result with `PayHelper.setResultStatus("9000")`, pick the first tier, click `recharge_option_1`, and wait for the `ORDER_STATUS` request. The existing success test stops at the "充值成功" toast and checks that the order id went out. No test covers an `ORDER_STATUS` reply of `{"status":1,"data":null}`. A parser that expects a status object could stall there or leave its progress dialog up. I am adding only a test, so whether the current code already copes with this case still needs checking by running it. I don't assert any toast, because it is unclear what message, if any, should appear.

The test answers the Alipay request with order `A11` and the status request with null data. It then waits until the status request has been sent. It first asserts that a `KGProgressDialog` is among `ShadowDialog.getShownDialogs()`. That list keeps every dialog ever shown, so the check holds even if the dialog was already dismissed. Without this, the final check could pass just because no loading was ever shown. It then waits until no `KGProgressDialog` in that list is still showing, using `isShowing()`. That makes the test about the loading ending, not about it never appearing. The only other change is importing `KGProgressDialog`.